The guard helper in android.support.v4.graphics.drawable is called through an unreadable class and method name (IlIIlI11I1.I111IlIl1I), which makes every call site hard to read and review. Callers should use a descriptive name, consistently across Java and Kotlin files, with unchanged behavior.

In CacheController's singleton accessor, the code takes SingletonHolder.INSTANCE and then checks IlIIlI11I1.I111IlIl1I with a long argument, throwing KeyException if it returns true. The same helper appears in many files: WebMessageHelper, the getDescendants extension, AdLoadController, BookViewHolder, RouteNode, RefreshEmptyViewAction and PixelEventsConfig. Its meaning can't be read from the name. The class and method are being renamed to ExceptionLogger.warnLongOffset, so every caller has to follow or the build breaks.

I only touch the import and the one call site here. The argument, the branch condition and the thrown exception stay the same, so control flow does not change. Sibling helpers such as lIIlI111II and IIIlIll111 are getting readable names in other files, but CacheController does not use them. A full compile of both the Java and Kotlin modules should catch any reference I miss. Any existing test of getInstance should pass unchanged.